A consignment note does not record which day, week and year it belongs to. Other records do carry this calendar information, such as residential item scans with year, week and day. Without it, notes cannot be grouped or looked up by day, week and year alongside those records. Consignment notes should carry this information too.

Today ConsignmentNote, a PersistentObjectDesc, holds fields such as its route, status and stopNumber, each with a plain getter and setter, but nothing about the day, week or year it falls in. Two of the related classes moving with it carry this kind of data as plain ints. ResidentialItemScan has year, week and dayNo, and WeighingTicket is gaining a dayNumber. So the need is just to bring consignment notes in line.

I'll add three int fields, dayNumber, week and year, with ordinary accessors, following the stopNumber style. I'm keeping them as ints, not deriving them from a date, because the sibling classes store them directly. One edge case is that an unset value reads as 0, so callers can't tell "not set" from a real zero. The persistence mapping and any loaders probably need a look so the values are actually read and written. A test should check that each setter's value comes back from its getter and that the defaults are 0.